The view visibility helpers `hide` and `show` are moving out of the generic extensions package into the views package, where view-related utilities belong. This file still imports them from the old location, so it will stop compiling once they move. It needs to follow the helpers to their new home.

This file imports `hide` and `show` from `com.selrabex.fotoaikeyboard.extensions`. The helpers are being relocated to `com.selrabex.fotoaikeyboard.views`, so the old imports would no longer resolve. The fix here is only to repoint those two imports. The call sites probably don't need to change, because they refer to the extension functions by simple name. I'm not keeping a forwarding alias in the old package. That would leave two import paths for the same helpers, and the goal is a single clear home for view utilities.

Every other file that imports `hide` or `show` from the extensions package needs the same update. I should search the project for them. Other helpers in that package may not be moving, so I should check whether anything else in this file still imports from there. No behaviour changes, so no new test is needed. The check is that the project compiles and the existing UI tests still pass.